The listener, storage and ad view-holder classes are imported from several scattered package paths, and different files disagree on where the same types live. Every file should import the listener interfaces, the download-storage helper and the native ad view holder from one consistent location each, so the project builds again.

This adapter file imports BookmarkListener and ClickListener from app.core.books.listener, DownloadStorage from app.core.books.util, and NativeAdViewHolder from com.garvavia.ads.holder. The other files use different paths for the same types, such as app.books.core.listener, books.app.core.listener and app.shared.ui.listener. The listener interfaces now live together in app.listener, and DownloadStorage lives in app.storage, so this adapter has to point at those. NativeAdViewHolder is expected under com.garvavia.ads.viewholder, so that import changes as well. Swapping imports is enough; adding aliases or wrappers would keep the mess alive.

Renamed members are the risk. The bookmark callback is now onBookmarkClick instead of onRemoveClick, and the storage call is getDownloadDir. Any place in this adapter that calls the old names needs a look. The same goes for anything that expects the old holder package. A compile of the whole module is the real check, confirming that every listener implementation and DownloadStorage call resolves.